Hello messages that carry a renegotiation_info extension are handled only as opaque unknown data, so its contents are neither validated nor usable. Malformed lengths should be rejected when parsed. Separately, converting an empty string in the extension list's character helper currently fails and should not.

Today the parsing loop in ExtensionList picks a class per extension type and sends anything it doesn't recognise to UnknownExtension. That covers renegotiation_info (ExtensionType.RENEGOTIATION_INFO, 0xff01), which is kept as raw bytes. I'll add a branch for it that builds a RenegotiationInfoExtension from the input and the declared length. That class reads a one-byte-prefixed renegotiated_connection and throws SSLProtocolException unless the extension length equals that data length plus one. It writes the same layout back, with a length of 5 plus the data. I'm doing this as another branch in the existing chain, matching ALPN and status_request, so the pattern stays the same.

Next, transformChars. Its comment says single-character strings get an extra XOR, but the guard is `ret.length < 2`, which also matches an empty string. On an empty string it then indexes ret[0] and throws. Testing `== 1` matches the comment and leaves the empty array alone. Tests should cover parsing and writing back an empty and a non-empty renegotiation_info, rejecting a length mismatch, and transformChars on empty input.